Query parameters added by UrlUtils.appendQuery go into the URL raw. Values containing characters such as braces, spaces, '&' or '=' (for example a JSON ext_info of "{}") produce malformed URLs or corrupt neighbouring parameters. Keys and values should be URL-encoded, and order and separators should stay as they are.

Today appendQuery walks the map's keySet and appends each key, "=", the value (an empty value becomes ""), then "&". Nothing is escaped. A value like "{}" or one that contains '&' goes through as-is, so the page that receives it may misparse the query or lose pairs. The fix belongs at the single point where pairs are written. I wrap both key and value in android.net.Uri.encode. It is already part of the Android API the class uses through TextUtils, and it percent-encodes reserved characters. The one-argument Uri.encode encodes '=' and '&', which is exactly what matters inside a component. The empty-value fallback stays, since encoding "" gives "". The handling of '?' and a trailing '&' on the base url is left alone, and the Javadoc needs to say that output is encoded.

Callers that pass values they have already encoded would now be encoded twice. That is worth checking. The bind-card test in DidipayPageSDKTest that looks for "ext_info={}" has to expect "ext_info=%7B%7D" instead. Plain values like need_agreement=1 and agreement_selected=true should come through unchanged. A test should pin the encoding of reserved characters in keys as well as in values.